In the colour callback that applies a new tint, the local holding the first cell's border drawable is called `lt`, which says nothing about what it holds. Give it a descriptive name so the tinting code is easier to read and maintain, with no change in behaviour.

When a colour is picked, the callback stores it in the activity's `tintColor`. It then takes the background drawable of cell 0's border view into a local `lt` and applies a MULTIPLY colour filter to it. Cell 1's border gets the same filter through a direct chain of calls, and the label views are filled with the solid colour. The name `lt` is unclear. Next to the comment about needing at least two GridCell2 cells, a reader can't easily tell which drawable it refers to.

I'll rename it `firstBorder`, because that is exactly what it is. A wider cleanup could pull out a loop over the cells or a helper for the repeated `this.callback.activity` chain. That would change more than this one local needs, so I'll leave it alone here. Nothing outside the method uses the local, so no other code needs to change. Behaviour stays the same, and a test would only need to check that both border drawables still get a MULTIPLY filter with the picked colour.